Several local variables in the procdata class have names that say nothing about what they hold, which makes the per-thread summary code and the helpers around it hard to read and easy to misread. In the signal-mask summary, the checksum helper and the signal-mask decoder, the variable names either mislead (one collects more than pending-signal text) or are opaque. I want these locals renamed so each name says what it holds. Behaviour and output must stay exactly the same, so existing summary lines keep their current format.

In the thread summary code, the method reads SigPnd, SigBlk and SigIgn from psobj. It then builds two strings. The one called pndDecode gets " Pnd:" plus the decoded pending mask, but it also gets " Blk:" plus the decoded blocked mask. So the name is wrong for half of what it holds. The other, tidyup, holds a readable label picked by matching SigBlk against a few known values, such as "Pthread_manager", "normal running" or "GCing thread". The word "tidyup" says nothing about that. Both strings go at the end of the summary line through append.

I'll rename pndDecode to maskDecode, since it collects the decoded text of more than one mask. I'll rename tidyup to blkLabel, since it only ever holds the label for the blocked mask. I'm not splitting the collected text into separate pending and blocked strings. That would mean changing how the line is put together, and this is only meant to make the code clearer, not change what it prints. Where these are declared, their starting empty values and the order they are appended in all stay as they are. The unknown-mask branch still adds "*" to SigBlk and writes to the console.

In checksum, the char ir holds one uppercased character of the input, and the switch matches it against '0', '1' and so on. I'll call it digit. In decodeSigmask, oppsum is the long parsed from the hex mask by getlongFromHexString, and each bit is tested against nextmask. It is not a sum of anything, so maskValue is more accurate. The easyMode logic and the 1..64 loop bounds stay untouched.

These are all method-local variables, so nothing outside the method can refer to them. Nothing else in the class or project should need to change. I only need to make sure I catch every use inside each method, including the final append chain, and that the new names don't clash with fields or other locals there. I'll check that maskDecode, blkLabel, digit and maskValue aren't already declared in those methods.

A test should pin down that output is byte-for-byte the same. For a thread with a nonzero SigPnd and a SigBlk of 0000000080000200, the summary should still end with the Pnd and Blk decodes, then a space, then "normal running". An unknown SigBlk should still get the "*" prefix and an empty label. checksum should return the same values for a sample of hex strings, and decodeSigmask should return the same text in both easyMode settings.